LoginViewModel and other view models and activities depend on the concrete AreenaLoginService. The wiring expects the shared AbstractLoginService abstraction instead. The login view model should accept that abstraction so it stays consistent with the rest of the app and can be given any login service implementation.

LoginViewModel currently takes a constructor property loginService typed as the concrete AreenaLoginService, next to currentUser, languageProvider and configurationManager. The same concrete type is used in LoginTutorialViewModel, DeviceTokenLoginViewModel, AppUiFragmentViewModel, SplashViewModel, CommentingWebViewActivity and LaunchActivity, and all of them move to AbstractLoginService together. That leaves one consistent type for injection to supply. For this file I only change the import and the parameter type. I leave the other three constructor dependencies alone, including ConfigStore, even though SplashViewModel moves to ConfigurationManager.

Widening the type could break callers that use members only AreenaLoginService has, so I still need to check the login screen's uses of loginService against what AbstractLoginService exposes. The dependency wiring that builds LoginViewModel also has to supply an AbstractLoginService binding. A test should build LoginViewModel with a fake AbstractLoginService and confirm the screen still gets its login calls through it.